The activity module that wires up per-activity injectors does not build against Dagger. Its imports and annotations (`dagger.h`, `dagger.android.j`, and the attribute `a`) are unclear names that match nothing in Dagger's published API. Annotation processing therefore cannot generate the activity subcomponents, and fragments annotated for injection under HomeActivity, SettingActivity, WeatherRadarActivity and the others get nothing. I want this module, and the fragment and service modules it works with, to use Dagger's real annotations, so the project compiles and every listed activity and fragment can be injected again.

Right now ActivityModule is marked `@h`, and each abstract `contributeXActivity()` method carries `@j(a = SomeFragmentModule.class)`. Those names are unclear and don't resolve to anything Dagger's processor understands. So no subcomponent or injector factory is generated for HomeActivity, CitySearchActivity, SettingActivity, WeatherRadarActivity, AlertActivity, DailyForecastActivity, EditLocationActivity, DailyDetailActivity or ThemeStyleActivity. The intent is still clear from the structure and the Javadoc: each activity pairs with one fragment module. That fits `@Module` on the class and `@ContributesAndroidInjector(modules = ...)` on each method, and `a` is the `modules` attribute.

I'm doing a direct one-to-one rename rather than rewriting these as hand-written subcomponents. The existing HomeActivityModule and AlertActivityModule classes do that with `@dagger.Subcomponent`, a Builder and a `@Binds @IntoMap @ActivityKey` factory, and they show the pattern. But it is far more boilerplate for nine activities, and the contributes-injector form keeps the module-to-activity pairing readable. The comments about RadarModule covering both radar fragments, and DailyDetailModule and StyleModule, carry over unchanged, and the class Javadoc has "a" reworded to "modules".

The same unclear annotations appear in every fragment module and in ServiceModule, so those files get the same treatment: `@h` becomes `@Module`, and a bare `@j` becomes `@ContributesAndroidInjector`. Otherwise the fragment modules referenced here still won't process. DailyDetailModule, and whatever component installs ActivityModule, still need a look. I also need to check whether HomeActivityModule or AlertActivityModule is installed in the same component as ActivityModule. If they are, HomeActivity and AlertActivity would each get two `@ActivityKey` map entries, and Dagger would reject the duplicate keys. The names inside those hand-written modules are being shortened to `Subcomponent` and `Builder`, and `dagger.Subcomponent` is now fully qualified to avoid the clash, but that doesn't settle the overlap question.

The real check is that annotation processing succeeds and the generated component compiles. Beyond that, a test should confirm that each listed activity receives its injected fields. It should also check that the fragments under it get theirs: both radar fragments under WeatherRadarActivity, and all three style fragments, including NotificationStytleFragment, under ThemeStyleActivity.